The group member suggestions view model carries a helper that checks whether a contact can be suggested, and the import it needs. Nothing appears to rely on it any more. It should go so the class only holds what the suggestions flow actually uses.

Today `GroupMemberSuggestionsViewModel` exposes `isSuggestable(ContactJid)`. It returns true when the jid is non-null and not in `existingMembers`. That is the only place in the class that uses `ContactJid`. The rest of the class is `setExistingMembers`, which stores the member set and entry point, and the logging of selection changes. Those do not depend on the check. The helper probably lost its callers when member filtering moved elsewhere, so it is dead surface that readers might wrongly take to be the active filter.

I am deleting the method and the `ContactJid` import, not marking it deprecated. Keeping a stale filter around invites new callers to use it. This goes with similar pruning of `putMembers` in `GroupMembersStore` and `markDisclosed` in `UgcMemoryStore`. Before I delete, I still need to search the project for remaining callers, including any reflection or tests. `existingMembers` stays, since `setExistingMembers` still assigns it. The check is that the build compiles and the existing suggestion and logging tests still pass.